Several generated page classes, this login guide page among them, declare their empty `props` with hand-written map types that disagree with each other, some using `Any` and some `Any?`. These types may also disagree with what `_nP` returns. Every page should build cleanly and declare `props` the same way.

Today the companion of `GenPagesLoginGuideToAPP` declares `props` as `Map<String, Map<String, Any?>>` and assigns it `_nP(_uM())`. Other pages spell the same field as `Map<String, Map<String, Any>>`, so the annotation clearly is not tied to anything real. If `_nP` returns a normalized props type that is not exactly one of those maps, the annotation probably breaks the assignment or forces a cast. I could pick one spelling and copy it everywhere, but that still guesses at `_nP`'s result. Dropping the annotation and letting Kotlin infer the type from `_nP` removes the guess. It also works for pages that pass an explicit `_uM<String, Map<String, Any?>>()`.

The same edit has to go into every page companion that declares `props` this way, including the `open var` ones. This file also needs the `io.dcloud.uts.toString` import. Probably a `toString` call somewhere in it resolves to that extension, which still needs a look. The other companion fields (`inject`, `emits`, `propsNeedCastKeys`, `components`) keep their explicit types. A test should check that each page still builds, exposes an empty props definition, and still registers its styles.